The pull-to-refresh list's callbacks have misleading names. The refresh callback is called a "dismiss" callback, and the load-more callback is called a "refresh" callback. Anyone wiring up address, favorite or order lists is likely to mix them up. The names should say what each callback actually does.

PullLoadListView keeps a refreshListener typed as DismissCallback and calls onDismiss() on it when the header is released in the RELEASE_TO_REFRESH state. Its loadListener is typed as RefreshCallback, and loadMore() calls onRefresh() on it. So "refresh" names the load-more path, and the real refresh is called "dismiss". AddressRefreshListener implements DismissCallback, yet its onDismiss() sets refreshing and goes back to firstPageParam. That is plainly a refresh.

I'm renaming the two interfaces and their methods: OnRefreshListener with onRefresh() and OnLoadMoreListener with onLoadMore(). The existing setter names, setOnRefreshListener and setOnLoadListener, already read this way, so only the types and methods change. This is purely a rename, with no change in behavior. Every implementer has to move in step: the address, favorite and order-form refresh and load-more listeners, plus the two call sites in PullLoadListView. The old interface files probably need deleting or renaming. Compiling is the main check. A test should confirm that releasing a pull calls onRefresh and that reaching the footer calls onLoadMore.